In SoundBridge's runtime sound-registry lookup, the local variable holding the NamespacedKey class is named `nsk`, which is cryptic. Rename it to something self-explanatory so the reflection code is easier to read and maintain, without changing any behavior.

lookupInRuntimeRegistry uses reflection throughout. It loads org.bukkit.NamespacedKey into a local named `nsk` and uses that handle three times. First it looks up `fromString`. If that is missing, it falls back to `minecraft` with the path after the "minecraft:" prefix. Finally it passes the handle as the parameter type when it resolves `get` on the sounds registry object. The abbreviation forces a reader to scroll back to the Class.forName call to learn what it holds. It also sits right next to `namespacedKey`, the instance built from it, and the two are easy to confuse. I'll call it `keyClass`, which says it is a Class object and not a key instance.

This is a pure rename inside one method. The variable is local, so nothing else in the project references it and nothing else needs updating. The fallback order, the null check and the catch of ReflectiveOperationException or LinkageError returning null all stay as they are. Existing tests of the lookup should pass unchanged. The rename needs no new test.